The match detail screens load their header backgrounds and track a hide task through calls with unclear one-letter names (k0, R, b). Nobody can tell what they do. The code should use readable Glide and disposable-set calls and behave the same, so it stays maintainable.

In MatchBasketDetailFragment, the header background goes through Glide with RequestOptions built from k0 and then R, both given the match_basket_detail_head_not_ing mipmap. Later, hideTask is passed to disposables.b. The comment says the task is tracked so a later scroll can cancel it and onDestroy disposes it, so b is meant to add it to the shared set. For the RequestOptions calls, I take the intent to be the default artwork as both error and placeholder image. I'll use RequestOptions.errorOf followed by .placeholder, and disposables.add. This keeps the current chain shape rather than restructuring the Glide call.

MatchSoccerDetailFragment.loadHeadBackground has the same k0/R pair on its own mipmap and needs the same treatment. Other callers of these names probably exist and still need a look. A test should confirm that the header shows the default mipmap while loading and when the URL is null or fails. It should also confirm that hideTask is still cancelled on a later scroll and disposed in onDestroy.